On the transit stops list, the stops loader widens the search radius on its own. If I page the radius out or in myself, my choice should stick instead of being widened again. The list should also be able to follow the device's latest position fix, without losing its location when no fix is available yet.

Right now the radius-out and radius-in handlers call app.stepRadiusFor with the current radiusSetting and show a limit message when it returns false. Nothing records that the user picked the radius, so the loader has no way to know it should stop widening. I'll add a boolean on the activity and OR in the step result. A step that fails at a limit then changes nothing, and any successful step marks the radius as user-chosen for the rest of the activity's life. The loader's widening loop still needs to check this flag, and I have to find that code.

The limit messages move to AppHelper.signalUpperLimit and signalLowerLimit, so I need to confirm AppHelper offers those names. I'll also add refreshLocation, which copies app.getLocator().getLocation().getCurrent() into reviewLocation only when it is non-null, so a missing fix keeps the old location. Tests should check three things: a successful step sets the flag, a step blocked at a limit leaves the flag alone and signals the limit, and a refresh with no fix keeps the previous reviewLocation.